In the user profile header, tapping the following, likers or followers counts calls the navigator in a way that does not match its API for starting a screen with an animation. The code does not line up with how the rest of the app opens screens. The three screens should open with the push-in-from-right animation, still receiving the profile's user id, like the other navigator calls being updated alongside.

In the click listener, three branches each build an Intent for the following, likers or followers screen. Each puts the user id under "extra_remote_group_id" and then calls navigator.startActivity(intent, ActivityTransition.PUSH_IN_FROM_RIGHT). That two-argument startActivity does not match what the navigator offers for a transition-aware launch. The same mismatch shows up in the home header listener and in SettingsActivity, which are being fixed at the same time. The navigator's call for this is, as far as I can tell, startActivityWithTransition, taking the Intent and the ActivityTransition. I still need to check its exact signature and that it applies the animation.

I am only switching the method name and keeping the intent building, the shared extra key and the transition value as they are. I am not adding a wrapper or a local helper. A plain rename keeps these call sites consistent with the other screens being fixed. The other branches use other navigation and stay as they are. A test should tap each of the three header items and check three things: the right activity class is started, extra_remote_group_id carries the profile's userId, and PUSH_IN_FROM_RIGHT is the transition passed.